The settings screen leans on several helper types whose names and one-letter methods say nothing about what they do. Date arithmetic, locale lookup, summary trimming and reading the EXIF orientation of a picked image all go through them, so it is hard to check that week offsets, the default first day of the week and day shifting are right. I want this code to use the standard Java date-time and Android framework calls with readable names. Behaviour must not change: same week offsets, same 0-based first-day default, same trimmed summaries, same orientation handling.

Today `getWeekOffset` builds a day from `c_2.o(i + 1)`, gets the shift to Monday with `m()`, and compares `today.Q(shift)` with a date built from `today.g(1L, n_2.c(Locale.FRANCE).c).Q(6L)` using `D`. Read carefully, this asks whether today plus the shift falls after the last day of the current Monday-started week. If it does not, the method returns 0. The same unclear types appear elsewhere. `n_2.c(currentLocale).a.m() - 1` sets the default first day for the picker, `j_2.d(...)` takes the current locale from the configuration's locale list, `MealUtils.getTodayDate().A().m() - 1` gives today's 0-based weekday in `onPostExecute`, `TextTrimmer.trimEnd(2, 0, ...)` cuts the trailing comma from the hidden-days summary, and `a_2`/`c()` reads image orientation.

None of this is wrong in itself. The problem is that nobody can read it. Each of these calls lines up with a standard API: `DayOfWeek.of`, `getValue`, `plusDays`, `isAfter`, `LocalDate.with(WeekFields.of(Locale.FRANCE).dayOfWeek(), 1L)`, `WeekFields.getFirstDayOfWeek`, `getDayOfWeek`, `LocaleList.get(0)`, and plain `substring(0, length() - 2)`. For the EXIF step I use a type named for its job, `ExifOrientationReader` with `readOrientation()`. That way the call site says what it does. Keeping a local wrapper around java.time only hides the meaning again. The standard types are what the other files are moving to. The shopping list drops the `j$` stream helpers, and the alarm receiver now holds a `LocalDate` and calls `getDayOfWeek()`.

The details to keep exact start with `DayOfWeek.of`, which throws outside 1..7. The `i` passed to `getWeekOffset` must therefore stay 0..6, as the `i + 1` already assumes. The `+ 7` before the modulo keeps the shift in 0..6. The week-end reference stays tied to `Locale.FRANCE`, so Monday is the start, and not to the user's locale. `isAfter` is strict, so a shifted date landing exactly on the seventh day still returns 0.

The picker default keeps its `- 1`, so the stored value stays 0-based. `LocaleList.get(0)` is only reached behind the `SDK_INT >= N` guard, and the configuration's list should never be empty. The summary trim is still guarded by `length() > 2`, so `substring` cannot go negative.

Other things have to change with this file. `MealUtils.getTodayDate()` must return a `LocalDate`. The alarm receiver's calls suggest it does, but that needs a look. The EXIF reader class must exist with a constructor that takes a `FileDescriptor`. Using java.time on older devices depends on the minimum SDK or on library desugaring in the build setup, and that needs checking now that the desugared `j$` imports are going away. The remaining unclear imports in this file have to go, and I should confirm nothing else here still uses them.

Tests should pin several things. `getWeekOffset` for every `i` from 0 to 6, with a fixed "today" on several weekdays, should give the same results as before. The default first day should be 0 for `Locale.FRANCE` and 6 for `Locale.US`. The hidden-days summary should lose exactly its final two characters when longer than two and be left alone otherwise. The day shift in `onPostExecute` should give the same `trueDefaultDay` and `offset` for sample origin and target days. An image with a known rotation tag should yield the same orientation value as before.